The sprite frame class works, but its names describe the wrong things, which makes the sprite and mirroring code hard to follow. The array named for source rectangles actually holds piece widths and heights, and the one named for destinations holds the origins in the sheet. The "columns", "rows" and "pixels" values are really a palette count, a palette size and a palette table. The "packed pixels" are PNG bytes, and seeking a "frame" really picks a palette. I want names that say what each value holds, in this class and in every caller and test, with no change in behaviour.

Reading the frame loader, the stream layout is clear. A flag byte says whether the frame brings its own pieces. Then comes a short count. When the flag is off, there are two arrays of short pairs. After that come a byte, a short, a table of byte × short bytes, and a length-prefixed PNG. When that short is above zero, the loader keeps the table and the PNG and calls seekFrame(0). seekFrame checks the index against the byte count and throws "索引越界" when it is out of range. It then calls patchPalette, which walks the PNG chunks until it finds PLTE and copies the chunk's length in bytes from the table, starting at index × size, into it. So the byte is how many palettes there are, the short is the size of one palette, the table is the palettes, and seeking switches palettes. None of this has anything to do with columns, rows, pixels or frames.

The piece arrays are named just as badly. draw passes dstRects as the x and y into drawImageRegion, and srcRects as the two values after them. The mirroring code in SpriteData subtracts getSrcX or getSrcY from a negated offset, and picks which by drawType >= 4. That only makes sense if those values are a piece's width and height. The test agrees: it fills srcRects with {8, 4} and calls that a piece 8 wide and 4 high. The "compact" flag really means the frame borrows its pieces from the default bank through assignFrom.

The code suggests another option: keep the "src" and "dst" names and swap what the arrays hold, so that "src" really is the origin. I won't do that. It would mean reordering reads against a fixed binary layout and flipping the argument order in draw, and that invites a real bug for no gain. Renaming only keeps the read order, the drawImageRegion argument order, the PNG patching and the exception text exactly as they are. The new names are pieceSizes and pieceOrigins for the arrays, and getPieceWidth and getPieceHeight for the accessors. The flag becomes sharesPieces, and seeking becomes selectPalette with currentPalette. The last four fields become paletteCount, paletteSize, palettes and pngData. I'll also rename patchPalette's "channel" parameter to an index, since it picks a palette slot.

Behaviour at the edges has to stay put. When the palette size is zero or below, the plain PNG path still runs and no palette is selected. Selecting the current palette again still does nothing. The range check keeps its lower bound of zero and exclusive upper bound of the palette count. release must still clear the same five references. assignFrom still copies both piece arrays by reference, then selects the palette, and its argument is a palette index.

Other code has to follow. In SpriteData, the mirroring branch switches to the width and height accessors. The bank-loading path that checks the flag, calls assignFrom and clears the flag must use the renamed field. RulesTest assigns the size array directly and needs the new field name. Any other reader of these public fields probably needs the same update, and I'll search the project for the old names to catch them before building.

For tests, the existing mirroring case should pin down the key fact: with a piece of {8, 4}, the horizontal flip offset uses the width for draw types below 4 and the height for 4 and above. I'd also like a check that draw hands drawImageRegion the origin pair first and the size pair second. A third check should show that selecting a palette outside zero to count minus one throws, while selecting the current one leaves the bitmap alone.